The integration tests label every scenario with a job code from an internal numbering scheme. It appears at the front of each @DisplayName, such as "J27 director pulse", and in ranges in the class comments, such as "(J27–J35)". The codes mean nothing to anyone who doesn't have that list. They also go stale whenever jobs are renumbered, split or added, and some already overlap, with two tests both marked J120. The test names and class comments should describe behaviour in plain words only, so that test reports read cleanly and the names stay correct as the job list changes.

In this director test class, every @Test carries a @DisplayName that starts with a job code and then gives a plain description. The nine tests run from "J27 director pulse" through "J35 specials". The class Javadoc also puts "(J27–J35)" right after its opening words, "Director, hordes and specials". The descriptions already carry the meaning: "noise horde: a budget at the threshold starts a NOISE horde…" says what is checked without any code. The prefix only points into a numbering that lives somewhere outside the tests.

That pointer is the problem. The numbers are not defined anywhere a reader of the test report can follow them. They drift whenever the job list is reorganised. They are already inconsistent across the suite: the network tests use J120 for two different display names, and the mite/console class comment says J104–J107 while its last test is labelled J108. So the codes mislead as often as they help. The fix is to drop them and let the plain descriptions stand alone.

I could instead renumber everything consistently, or move the codes into JUnit @Tag annotations. Renumbering keeps the maintenance burden and the opaque labels. Tags would change how tests are selected, which is more than this task is about. Plain removal is the smallest change that makes the names self-explanatory. In each display name I strip only the leading "Jnn " token and leave the rest word for word, so "director pulse: once a second players are clustered and synced; saved data kept; off ends events" is unchanged after the prefix. In the class Javadoc I remove the parenthetical range and keep the sentence: "Director, hordes and specials, started by ticks, commands, noise and the mobs that call hordes."

The edge cases are small. Some display names are lowercase after the code, like "director pulse" and "horde run", and I keep that casing as it is rather than capitalising. A few contain class or enum names, such as DirectorAlertPacket, SUSTAIN and NOISE, and those must stay exact because they describe real identifiers. Method names like directorPulse and noiseHorde never carried the codes, so they are untouched. The test bodies, the bury helper and the config setup do not change. Nothing in the logic depends on the display strings.

The same cleanup has to run across the other job test classes, or the suite ends up half-coded. That covers the infection, control/acid, network, mite/console/accessory and Zed classes, both their class comments and their display names, and probably more test files beyond those. Before I finish, I should search the test sources for any remaining "J" followed by digits in display names or Javadoc. I also need to check whether any docs, CI filters or report tooling match on these prefixes, because something selecting tests by the "J27"-style text would silently stop matching.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test still runs and passes under the new names. In the generated report, each entry should read as a plain sentence with no job code at the front, and the display names within a class should stay distinct from one another.